The create-sharing audio screen holds its views in a binding type that belongs to the answer-voice screen, although it inflates its own layout, fragment_create_sharing_audio. The screen should have a view holder that matches its own layout. Then the two screens are no longer coupled, and a change to the answer-voice layout cannot break sharing.

Right now CreateSharingAudioFragment keeps a nullable FragmentAnswerVoiceBinding. The field is non-null only between onViewCreated and onDestroyView. In onViewCreated the fragment casts the view to a ConstraintLayout, looks up voiceWarning with ViewBindings.findChildViewById (falling back to missingView), and passes these views to that binding's constructor. The fragment borrows a holder named for another screen, so the two stay tied: if the answer-voice layout or its binding gains, loses or reorders a view, this fragment breaks.

I'll give the screen its own holder, FragmentCreateSharingAudioBinding, in the databinding package. It takes the same eleven views in the same order: root, avatarView, closeView, imageView, nextButton, questionContainer, questionView, recordButton, recordTime, rootLayout, voiceWarning. Because the order matches, only the import, the field type and the constructor call change. The lookups and the missingView fallback stay as they are. The one risk is a mismatch between a view's real type and the holder's field, for example BlurView for questionContainer or LottieAnimationView for recordButton, so those lookups still need checking. Other users of FragmentAnswerVoiceBinding should also be checked. A test should inflate the layout and confirm that every field resolves.